The activities and tests cast every findViewById result to the view type by hand, for example to ListView, LinearLayout, AdLayout, WebView and TextView. Since findViewById is generic in current Android SDKs, these casts are redundant noise, and lint and the IDE flag them. Remove them throughout MainAppActivity and the other ad-hosting activities and tests so the code reads cleanly and stays consistent. The lookups themselves and the behaviour must not change.

In MainAppActivity, onCreate looks up newsList through a cast to ListView. setupAds looks up adLayout and adLayout2 with casts to LinearLayout, and amznadview and amznadview2 with casts to AdLayout. With the generic signature, findViewById infers its return type from the assignment target. That holds as long as the fields are declared with those types, which they probably are since the casts compile now. So each cast can simply go. Nothing else in the method moves: setTimeout and setListener still run on the same views in the same order.

The same pattern repeats in setupAds and onCreate of ItemDetailActivity, AmazonAssociatesActivity and ItemDetailWebActivity. It also appears in the Robolectric code in Start and ItemDetailWebActivityTest, where the target is a local ListView or WebView. I'll sweep all of them together for consistency. One edge case is a call whose result is passed straight into a method instead of being assigned. Inference might then pick View, so those sites still need a look before a cast is dropped. The generic form also depends on the compile SDK being new enough, which probably already holds. If it doesn't, the build fails right away. A test only needs to confirm that behaviour is unchanged: the existing launcher test still finds an adapter on newsList, and the web test still sees the loaded link.